Several screens, the search screen among them, show and hide views through the project's own `gone()` and `visible()` helpers from `app.news.util`. We want these screens to use the standard AndroidX `isVisible` property instead, so that the code depends less on custom utilities that are being cleaned up. On-screen behaviour must not change. Hidden views should still collapse and take no space, and shown views should still appear. This covers the result panel, the search history, the top-news block and the hot-keyword bar.

In SearchActivity the view toggling goes through `gone()` and `visible()` from `app.news.util`. The text watcher hides `llyResult` when `etKey` is empty. Setup hides `clyHistory` until the `FollowingNewsFragment` callback `onNewsLoaded` reports an empty list. When that happens, `topNewsLl` is hidden and `clyHistory` is shown. The keyword search path shows or hides `flyHotKey` depending on `hot` and whether the tag is already followed. It then shows `llyResult` and hides `topNewsLl`. Other screens such as AddWeatherMelteVanTipPop and NorDailyFragment are moving off the same helpers in this change. NorDailyFragment is also swapping sibling utilities like `isFastClick` and `setItemDecoration` for other functions in `app.news.util`, so the util package is probably being reorganised.

I'll switch each call to the AndroidX `View.isVisible` setter and drop the two util imports. Setting `isVisible = false` sets `View.GONE`, not `INVISIBLE`. That matches the existing helper only if `gone()` really sets GONE. The name suggests it does, but I still need to check its body before relying on that. `visible()` presumably sets VISIBLE, which is what `isVisible = true` does. I could write `visibility = View.GONE` directly, but `isVisible` is shorter, already in core-ktx, and matches what the other files in this change use. I'll also add the `androidx.core.view.isVisible` import.

The logic itself stays as it is. The text watcher still reads `binding.etKey` rather than the callback argument, and the early return on an empty keyword is unchanged. A test should pin down the visibility states:
- `llyResult` is GONE after the field is cleared.
- `clyHistory` starts GONE and becomes VISIBLE, with `topNewsLl` GONE, only when `onNewsLoaded` delivers an empty list.
- `flyHotKey` is VISIBLE only for a hot, unfollowed keyword.
- After a search, `llyResult` is VISIBLE and `topNewsLl` is GONE.

Checking for GONE rather than just "not visible" is what catches an INVISIBLE mismatch.